Reopening the app should bring a signed-in user straight back to their data. Today, restoring a saved session does not line up with the state the main screen keeps: the timetable and marks are held as non-empty-or-empty maps, but the restore step still expects them to be nullable. Restore should fill exactly the state the screens read.

`restoreSession` currently takes `timetable` and `marks` as `MutableState` of nullable maps. The main content now creates its holders explicitly, such as `timetableState` and `marksState`, as non-null maps that start as `emptyMap()`, and `HomeScreen` takes a non-null `marks` map. Because `MutableState` is invariant, a holder of a non-null map cannot be passed where a holder of a nullable map is expected, so the content cannot hand its state to restore. I could make the content's maps nullable instead. But an empty map already means "nothing loaded", and the home screen handles it, showing "No classes today." for an empty day. So I narrow restore's parameter types to non-null maps.

The `load` call also has to match its current signature. It now appears to take the activity as its first argument, so I pass `this`; I still need to confirm that against `load` itself. The control flow stays the same. With no stored token, the function returns early and leaves `restoring` untouched, so the caller has to cope with that. A thrown error clears the store and nulls `tokenState`. After a success or a failure, `restoring` becomes false. Tests should pin down three things: a valid token fills timetable and marks, a failing load clears the token and ends restoring, and a missing token leaves `restoring` as it was.